The country select endpoint currently writes any text passed as ACountry_onchange into the select's onchange attribute, so a request can attach arbitrary script to the control. It should only accept a call to a named page function, such as pU.ps.cinfo.countrychange(this), and drop anything else.

In CountrySelectServlet, countryonchange goes into the onchange attribute whenever isNotBlank is true. escapeAttribute keeps the value inside its quotes, but the handler body is still whatever the request supplied. The forms seem to need only one shape: a dotted function name called with no argument or with this. So I'll keep the isNotBlank check and also require the value to match word characters, $ and dots, followed by () or (this). If it doesn't match, the attribute is left out entirely. I prefer this to a fixed list of allowed handler names, which would have to be updated for every page. I still need to check that every caller passes a handler of that shape, because one that passes other arguments would lose its handler without any error.

A value like $('#note').show() has quotes inside the parentheses and a chained call, so it fails the pattern. The setup test should cover both cases. The company-info handler must come back as onchange="pU.ps.cinfo.countrychange(this)", and NG must still be rendered as selected. The jQuery-style value must produce no onchange at all.